The abuse-report queue types its listener set with `bt`, an unclear type from the `com.crashlytics.android.proto` package that has nothing to do with abuse reports. A reader can't tell what a listener of this queue is meant to observe, and the cache package depends on a crash-reporting library for a plain callback type. The queue's listeners should have a clearly named type of their own in the cache package.

RequestQueue2 keeps a `Set<bt>` of listeners, built as a HashSet in the constructor. When a report is enqueued, it walks the set and posts a ListenerNotifyTask for each listener. Other tasks read the same set with raw iterators and cast each element to `bt`: QueueSnapshotTask builds QueueItemsNotifyTask, and QueueResultCallback builds QueueListenerNotifyTask. The type carries no meaning, and it pulls in `com.crashlytics.android.proto.bt` only for this use. I'll give the listeners a named interface in the cache package, an observer told of each abuse report the queue queues, loads and sends, and use it as the set's type. It can start empty, because the notify tasks' run methods currently do nothing.

Every consumer has to switch together, or the calls won't compile. That means ListenerNotifyTask, QueueItemsNotifyTask and QueueListenerNotifyTask fields and constructors, plus the casts in QueueSnapshotTask and QueueResultCallback, and then the now-unused imports can go. The comment classes use `bt` the same way for their own observers, so they probably want their own listener types rather than sharing this one, since they observe something different. Because listeners stay in a HashSet, notification behavior doesn't change. A test should pin that enqueuing posts one notify task per registered listener and that the project compiles without the crashlytics `bt` import in this package.